The RecyclerView adapters in the project carry a custom non-null annotation from app.annotations2 (NonNullAnnotation) stacked next to androidx's @NonNull on onCreateViewHolder, onBindViewHolder and the view holder constructors. It adds nothing and clutters the signatures. The adapters should rely on the single androidx @NonNull, with no behaviour change, so the custom annotation is no longer used there.

Right now DailyTool3Adapter imports app.annotations2.NonNullAnnotation and puts it on the return of onCreateViewHolder, on its parent parameter, on the holder parameter of onBindViewHolder, and on the itemView parameter of the DailyTool3ViewHolder constructor. Each of these spots already has androidx's @NonNull, which is the annotation the RecyclerView.Adapter contract and lint understand. The second annotation is redundant. UseStatusAdapter, AuditScanAdapter, OcrPicCropAdapter, MeasureStepAdapter and HistoryCoverAdapter have the same doubled pattern, so I'll treat them all the same way instead of leaving the set half done.

I'll drop the custom annotation and its import, keep @NonNull and @Override in place, and leave the method bodies alone. That includes the markFloat and verify calls and the existing comments about null items. I'm keeping @NonNull and not the custom annotation because only the androidx one matches the overridden framework signatures. There is no runtime effect, so nothing needs a behaviour test. What matters is that every file still compiles once the import is gone. Before deciding whether the app.annotations2 type itself can be deleted, I still need to search the rest of the project for remaining uses of NonNullAnnotation. I'll also make sure no build-time processor or lint rule depends on it.